The stations screen's timer reads the live buses of its line while the network connection is adding and updating buses in the same shared list. Nothing coordinates the two, so a read can fail partway through, for example with a concurrent modification error, or see the list in an inconsistent state. A failure on the connection side can also leave a packet that threw stuck in the queue. Screens need to poll buses safely while frames keep arriving, and every bus that arrives must be kept.

BusManager keeps all buses in the shared RuntimeUtils.aryBus list. getBuses walks it with a for-each loop to copy the buses matching a gprsid and direction. pushCoordinate and pushEnterstation walk it looking for an existing bus by onboard id and update it, or add one if none matches, and pushLeavestation handles leave-station frames. init clears the list. None of these methods coordinates with the others. The connection thread calls the push methods while a screen timer calls getBuses, so the reader's iterator can fail, or the check-then-add can interleave with another change to the list.

I'll make all five methods synchronized on the BusManager instance, which is obtained through getInstance. Swapping aryBus for a copy-on-write or synchronized list looks simpler, but it doesn't make "search for the bus, then update or add" atomic, and a synchronized list still leaves iteration unlocked. Locking the manager covers the whole operation. getBuses already returns a fresh list, so callers iterate their copy outside the lock. Any code that touches RuntimeUtils.aryBus directly, rather than going through BusManager, still needs a look, because it would bypass this lock.

On the decoder side, removePacket should run in a finally block. That way a packet whose processing throws isn't left at the head of the queue to be handled again, and only the packets after it stay queued for the next frame. The test should run a thread that keeps calling getBuses(101, 0) while 2000 frames with distinct terminal numbers are fed. It should then assert that the thread recorded no failures and that all 2000 buses are returned.